The alarm-type constants used to decide which dialog message to show are numbered, for example restore alarm mode 1 through 14 and alarm origin 1 through 14. Nobody reading the remote arm screen or the keypad screen can tell which number means fire, panic, gas and so on without opening the globals file. The screens still need to show the same disarming or restore-alarm messages for the same inputs. The code should simply say which alarm type each check is about, so it can be reviewed and kept correct.

In RemoteArmScreen, two places decide what the arming dialog (and, in the second place, also the progress dialog) should say. If comingFrom is "DISARM" or "MIXED_DISARM", they show dialog_disarming. If it matches any of the fourteen AppGlobals.restoreAlarmMode1 through restoreAlarmMode14 values, or the literal "PANIC_Single", they show dialog_restore_alarm. Anything else falls into the else branch, which in the first place starts with setCanceledOnTouchOutside(false). Both conditions list the same fifteen values, but in different orders. The numbers carry no meaning, so checking that the two lists match means counting indices by hand.

The real problem is naming, not behavior. Each number stands for an alarm type. I rename the numbered constants to the type they represent: 1 is Fire, 2 Panic, 3 Medical, 4 Auxiliary, 5 Tamper, 6 CodeTamper, 7 Duress, 8 Gas, 9 Water, 10 Entry, 11 Exit, 12 Intrusion, 13 Supervision, and 14 Technical. The same renaming applies to the alarmOrigin family in SecurityKeypad_RemoteApp, which uses the same index-to-type mapping. That keeps the two families consistent with each other. Someone who sees alarmOriginGas and restoreAlarmModeGas knows they describe the same event.

The code itself suggests a bigger cleanup. These long chains of equals calls could become a single set lookup or a helper such as "is this a restore-alarm origin", and they repeat in both files. I am holding back on that for now. A pure rename is easy to review one line at a time and cannot change which inputs reach which branch. Merging the checks into a shared collection is a good next step, but it should be its own change, once the names make the lists easy to compare. I also leave each condition in its current order. Reordering gains nothing, and keeping the order makes the one-to-one replacement obvious.

The rename must keep every check complete. Both conditions in this file must still cover all fourteen types plus "PANIC_Single". After the rename I will read each list and confirm that each of the fourteen names appears exactly once. The string values behind the constants in AppGlobals must not change, because other parts of the app probably compare comingFrom against the values it was given. I still need to look at the AppGlobals definitions and at every other use of the old names. Those uses include the further hunks in SecurityKeypad_RemoteApp and probably other screens. Every reference has to move to the new names, or the build breaks. If any constant is declared with a different value per family, I want that confirmed rather than assumed.

Some edge cases stay as they are. "PANIC_Single" remains a literal string and is not one of the renamed constants. The "DISARM" and "MIXED_DISARM" checks still come first, so they win if they ever overlapped with an alarm value. Nothing about null handling of comingFrom changes in this work.

A test should pin down the mapping from input to message, so the rename provably changes nothing. Each of the fourteen restore-alarm values and "PANIC_Single" should produce dialog_restore_alarm on the arming dialog, and also on the progress dialog in the second path. "DISARM" and "MIXED_DISARM" should produce dialog_disarming. An unrelated value should reach the else branch. A small test that asserts each renamed constant still equals its former string value would also catch a mistake in the mapping.